When the main screen is recreated, for example after a configuration change, its fragments get added a second time. Stacked duplicates then break tab switching and lookups of the content fragment. One fragment per container should survive recreation. Fragment removal also runs its slide animations the wrong way round.

The setup loop in MainActivity matches each configured entry by name. It then loads the fragment class by reflection, instantiates it and adds it to its container. On a recreated activity the FragmentManager has already restored the old fragments into those containers. The loop does not know this, so it adds a fresh instance on top. mName4frm then points at the new one while the restored one lingers. To fix it, I look up the container id with fragmentManager.findFragmentById first. If something is there, I register that restored fragment in mName4frm and break, skipping creation. This is simpler than tracking savedInstanceState or tagging fragments, and it reuses the id the loop already resolves. A container that is empty after restore still falls through to normal creation.

The removal transaction passes slide_out_right as the enter animation and slide_in_left as the exit. I swap the two so the arguments match setCustomAnimations' enter/exit order. PageActivity has the same loop and the same animation call, so it gets the identical change. A test should recreate MainActivity after switching tabs. It should check that exactly one HomeFragment exists and that getFragment("fragment_content") equals the displayed content. It should also check that switching tabs still works. BottomFragment probably also needs a look, since it reuses fragments from getFragments() and must tolerate nulls and non-matching content.